The user and password-strategy management panels in system management cannot be used against the in-process server. Opening the user list, adding or editing a user, assigning a user to a department, listing departments, or listing, creating and editing password strategies all fail, because the server rejects those calls as not implemented. An admin who logs on through the logon form should be able to do all of this end to end. Duplicate user names should be refused with a clear message. Creator and creation time should survive edits, and only one strategy should be the default at a time.

Right now, in FrameworkServiceImpl, fetchUserInfo, saveUser, updateUser, saveUserDept, fetchDepartmentInfo, fetchAllPasswordStrategy, savePasswordStrategy and editPasswordStrategy all sit in the block of "operations the project does not call", and each throws NO_IMPLEMENT. The staff-management UI does call them, though. The user dialog's OK action goes through the client delegate to save or update a user and then save its department. The user table and the password-strategy panels fetch lists. So every one of these screens fails as soon as it talks to the in-process server. I need to move these eight out of the stub block and give them real bodies.

The server already keeps its data in FrameworkData. It has typed lists per info class, a find by field name, and named row tables for plain associations. I'll build on that instead of inventing a separate store. The list operations just turn FrameworkData.list(...) into arrays. User–department membership and strategy–combination membership are pure links, so they go into string-map rows named "UserDept" and "PasswordStrategyCombination". A small row helper builds an ordered two-key map for them. I could have put a dept id on UserInfo, but the IDL structs are fixed and a link table mirrors how the real backend models it.

saveUser refuses a user name that is already taken, raising a VCIError with a readable message. It assigns a fresh UUID, stamps createTime with now() and createUser from the caller's UserEntityInfo, and returns the id so the client can save the department next. An empty pwdUpdateTime means the password has never been changed, so it becomes NEVER. Both NEVER and now() are presumably already defined in the class, and I should confirm that. updateUser finds the old entry by id, errors out if it is missing, and copies createTime and createUser over from it. It stamps updateTime and updateUser, then replaces the old entry at the same index so list order stays stable. editPasswordStrategy follows the same pattern. savePasswordStrategy mirrors saveUser, without the name check.

saveUserDept looks the department up by name. The client passes "" when no department is chosen. For each user id it clears any existing membership rows. It adds a new row only if the department exists, so an empty or unknown name leaves the user without a department. setCombinations does the same for a strategy's combination ids, replacing whatever was there before. It also enforces the single-default rule: when the saved strategy has isDefault set to 1, every other strategy is set back to 0. I compare by identity, which works because the new object is the one now in the list. Each mutator is synchronized so concurrent edits can't interleave the read-check-write.

On the client side, RightManagementClientDelegate needs matching wrappers that convert between the UserObject, DeptObject and PasswordStrategyObject types and the info types, and turn VCIError into VCIException. The user dialog's action listener also needs to validate input, check the password strategy, save or update the user, save its department, and refresh the table. Those are separate pieces of work.

The test should log on as admin through the real logon form, against the in-process server. It then drives the panels the way the system-management menu opens them. It should pin down these behaviours. Adding a user makes it show up in the list, and its department is saved. Adding a duplicate name produces the error and adds nothing. Editing a user keeps createUser and createTime. Clearing the department removes the link. Saving a strategy as default clears the default flag on the others. Editing a strategy replaces its combination rows instead of adding to them.